The month fragments, such as the Argentina March one, wrap every view lookup in an explicit (TextView) cast: the day cells dia1 to dia13, plus the fecha and descripcion rows in CambiarTexto. These casts add noise to long runs of assignments and probably draw redundant-cast warnings, which hide warnings that matter. I want the lookups written without the casts across all the calendar fragments. Every cell must stay bound to the same layout id, and nothing visible may change, so the grid mappings are easier to read and check.

Right now onCreateView binds each field with an explicit cast, for example dia1 = (TextView) view.findViewById(R.id.Dia7). It does this for the nine holiday and observance cells and for the four moon-phase cells dia10 to dia13. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3. The comments around these blocks carry the real information: cell = date + 6, and the moon-phase fields are out of date order. The repeated cast makes the column of ids harder to scan. findViewById has a generic return type on the SDK this project probably compiles against, so the target field's type drives inference and the cast adds nothing. I still need to confirm the compile SDK supports that before relying on it.

I could go further. I could put the cells in an array, compute ids from dates, or move to view binding. The comments suggest ids "shift together", which invites that. But I want a purely mechanical change with no risk to which cell gets which highlight. So I drop the cast and keep every field-to-id pairing exactly as it is. That includes the misspelled descricpion ids, which the comments say must match the layout. The same edit applies to the sibling fragments: Mes3Usaingles, Mes3Nz, Mes3Canada and the other month classes. The code only stays consistent if I apply it everywhere rather than to one file.

The main edge case is field types. Inference only yields TextView if the fields are declared as TextView. If some field is declared as View, the call infers View. Calls like setTextColor or setText would then fail to compile, which is a loud failure and not a silent one, but I should check the declarations. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout fails the same way it does now. Null results from a missing id behave as they do now too.

For verification, the project should build cleanly with the casts gone, and any redundant-cast warnings for these lines should disappear. A fragment test is worth having. It would inflate the March layout and confirm the specific bindings still hold: dia1 is Dia7, dia9 is Dia37, and the moon-phase fields dia10 to dia13 are Dia12, Dia20, Dia28 and Dia35. It would also check that CambiarTexto finds non-null fecha and descricpion views and applies colour and text to them as before.